The change-password screen should accept a new password only if it uses letters and digits alone and mixes both: an all-digit or all-letter password is refused. The check must run on the shared common-module validation helpers so every screen enforces one consistent rule.

Today ChangePwdSubmitListener checks the new password with three ValidationUtils calls: isValidPasswordChars, isWeakPassword and isSimplePassword. The rule should live in the common module's ValidationUtils, which new screens such as AddAddressActivity also use for phone checks. That class expresses the password rule differently: hasLetterAndDigit (which, despite its name, only tests that every character is an ASCII letter or digit), isAllDigits and isAllLetters. I plan to rewrite this one condition in those terms and keep everything else the same: the 6 to 20 length check before it, the fragment_login_password_safe_error message, the focus request, and the equality check with resetPassword after it. The old helper names probably won't resolve against the shared class, so other callers still need a look.

The length check runs first, so an empty string never reaches these regex calls. Underscores, spaces and non-ASCII letters are all refused. A test should confirm that "abc123" passes, "123456" and "abcdef" fail, and "abc_123" fails, each with the safe-error text.